The equals methods across our model classes name the cast local after an older type name, such as availableDetailsModel inside AvailableDetails. These names no longer match their classes and make the code harder to read. Please give the local a consistent, neutral name everywhere, with equality behaviour unchanged.

In AvailableDetails.equals, the local that holds the cast of other is called availableDetailsModel, while the class is plainly AvailableDetails. The same mismatch appears in sibling classes such as CommonMessage, ValidatePan, DigiSipInstallmentCount and StartEndDate, where the locals carry a "Model" suffix and sometimes different capitalisation, like digiSIPInstallmentCountModel. The logic itself is fine: an identity check, an instanceof check, then Intrinsics.areEqual over minValue, cashLimits and alertMessage.

Renaming each local after its current class would still leave a long, different name in every file. I'd rather use "that" everywhere, the usual pairing with "this" in equals, so every class reads the same way. This is a local rename only, so it has no edge cases. I need to update every field access in the condition and make sure no reference to the old name remains. Existing equality tests should pass untouched. One worth keeping checks that equal and unequal instances behave as before for each compared field.